In an offline playlist, removing a song while a search filter is active misbehaves. The removed song comes back as soon as the search is cleared. If the play queue came from this playlist, it is rebuilt with only the songs that matched the search, so the other songs drop out of playback. Removing a song while filtered should remove just that song, from both the playlist view and the queue.

In deleteOfflineSong the song is dropped from the database and from arrayList, the rows the adapter is showing. The full, unfiltered list sits in filteredArrayList, whose name is unclear for what it holds. When no search is active the two fields are the same list. While filtered they differ, so the full list still has the song and it reappears when the filter changes. The queue rebuild has the same flaw. It checks that arrayList is non-empty and then copies arrayList into Constant.arrayList_play, so a filtered removal cuts the queue down to the matching songs. I want to keep the rows the user tapped as the source for the position and id. I will also remove the same item from the full list, reading it before arrayList.remove runs. I do this only when the two fields are different lists, so an unfiltered removal does not remove a song twice. Then I base both the emptiness check and the queue copy on the full list. One edge case: if the filtered view becomes empty while other songs remain, the queue should still be rebuilt.

The test should build a playlist of three songs and play them all. It then filters to the two that match, removes one, and checks the queue holds exactly the rest in their order. After clearing the filter, the view should show two rows, not three.